If the host app's manifest declares no meta-data at all, asking the SDK for the channel or for the SDK config, domain config or custom event record URLs fails. The channel should fall back to "Organic" and each URL to an empty string, as they already do when only the key is missing.

When an application has no meta-data elements, the package manager hands back an ApplicationInfo whose metaData is null. getChannel in DeepLinkManager calls ai.metaData.getString("H365_CHANNEL") directly, so it hits a null dereference before it can reach the "Organic" fallback. The fallback only handles a Bundle that lacks the key or holds an empty value. The three manifest URL getters probably read the same Bundle in the same way, and each needs a look. I would treat a null metaData exactly like a missing key: read the value as null and let the existing empty-value check pick the default. A broad catch around the lookup would also do it, but it would hide unrelated errors, so a plain null check is clearer.

The test should use Robolectric's shadow package manager to set applicationInfo.metaData to null for the activity's package. It then calls getChannel and the three URL getters through H365UnitySDK and checks that each result is "Organic" or "". The existing channelFallsBackToOrganic test still covers the case where the key alone is missing.